The playback media service now declares many more injected dependencies: the podcast, episode, folder, user-episode and playlist managers, the notification drawer and helper, the Up Next queue, the service, subscription, list and podcast-cache service managers, and the analytics tracker. Its members injector can only set a few fields, including the event bus. When the service starts, these late-initialised fields stay unset, so the first access fails. Every field the service declares for injection should be filled before it builds its media library session, so that media hosts and controllers can bind to it and browse it.

The members injector for `PlaybackService` has one static setter per injected field. Each setter assigns the supplied value to the matching public field on the instance, and `injectEventHorizon` is the last of them. The service declares seventeen `@Inject lateinit var` properties. The injector has setters for only a handful, probably the playback manager, settings, sleep timer and event bus, going by the imports it already carries. For every other field there is nothing that writes it. Any later read of one of those lateinit properties throws because it was never initialised.

The fix follows the pattern the class already uses. I add one public static setter per missing field, each taking the instance and the dependency and doing a plain assignment. The names follow the existing `inject<FieldName>` convention, so they read like the current ones: `injectPodcastManager`, `injectEpisodeManager`, `injectFolderManager`, `injectUserEpisodeManager`, `injectPlaylistManager`, `injectNotificationDrawer`, `injectUpNextQueue`, `injectServiceManager`, `injectNotificationHelper`, `injectSubscriptionManager`, `injectListServiceManager`, `injectPodcastCacheServiceManager` and `injectAnalyticsTracker`. I could route everything through one bulk setter, but that would break the one-setter-per-field shape the rest of the injector relies on. I keep each setter separate and mechanical.

Each new type needs an import from its own package: analytics, notification, podcast, subscription, servers, servers.list and servers.podcast. `UpNextQueue` is in the same package, so it needs none. `PlaylistManager` needs care. The service imports it from the podcast repository package, so the injector must use that same type or the field assignment will not compile. `PlaybackManager` and `BrowseTreeProvider` import a `PlaylistManager` from a playlist package instead. I need to check which one the service really means.

Adding setters only helps if something calls them. The provider fields, the constructor, the `create` factory and `injectMembers` in the same class probably need to take a provider for each new dependency and call the new setters. I still need to look at that part and make it match. The order there should follow the field order in the service. The dependency graph must also be able to supply every one of these types. If any is not bound, the component will fail to build.

A test should build or inject a `PlaybackService` and check that each of the seventeen declared fields holds the instance that was provided, with none left uninitialised, before `onCreate` builds the `MediaLibrarySession` from `playbackManager.player`. A narrower unit check can call each static setter on a bare instance with a stub and confirm that the right field receives it. That guards against a setter writing the wrong field after copy-and-paste.